In the account persistence code, variables holding an AccountInfo are named `param`, both in the DAO's lookup by account id and in the mapper that builds ContentValues. The name hides what the object is and reads as if it were some generic query parameter. Rename these so the code says plainly that it handles an account, with no change in behaviour.

The lookup method in AccountDaoImpl runs a query against db_user for a given accountid. It walks the cursor, and for each row it builds a fresh AccountInfo in a local called `param`, copying in accountId, bikeType, orderType, bikeCode, lastTradeTime and beginTime. It then closes the cursor and the database and returns that object. The result is null if no row matches, and the last row wins if several do. AccountMapper.toContentValues takes its argument under the same `param` name. The name is misleading, because here it is the account record itself and not an input. I am renaming both to `account` so the reader knows the type at a glance.

This is a pure rename of a local and a method parameter. The SQL, the column names, the null and the -1 defaults in the mapper, and the close calls all stay exactly as they are. Java parameter names are not part of any caller's contract, so callers need no change. Any other `param` uses in related DAOs or mappers probably deserve the same treatment, and I will check those. Existing tests should pass unchanged. Useful checks are that a missing id still returns null and that the fields round-trip through the mapper.